In the attachment screen's `validateAdditionalFields`, the local that holds each entry being built is named `requestedAdditionalFields`. That is one letter group away from the member list `requestAdditionalFields` that it is appended to. Reading or changing the method, it is easy to mix up the single entry with the whole list, and a slip would still compile. Please give the local a short name that clearly means one field. Validation results and the submitted values must not change. The placeholder locals in the new-request screen's spinner setup have a similar naming problem and should be tidied the same way.

`validateAdditionalFields` first clears `requestAdditionalFields`. If `additionalFields` has entries, it walks them and switches on `getFieldTypeID()`. The cases are 1 for text, 2 for number, 3 for the spinner list and 4 for date. Each case creates a new `RequestClass.RequestAdditionalFields` in a local declared before the loop, finds the view by the field's ID, and checks it. A required field that is empty makes the method return false. Otherwise the case sets the field ID and value on the local. After the switch, the local is added to the member list. For the spinner, position 0 is the hint row from `HintSpinnerAdapter`. While it is selected, the entry gets its field ID and no value.

The problem is only about reading the code. The local `requestedAdditionalFields` and the member `requestAdditionalFields` differ by two letters. Both are plural, even though the local only ever holds one entry. So the line `requestAdditionalFields.add(requestedAdditionalFields)` reads almost like a list being added to itself. Both names would type-check in most of the spots where they are used, so a wrong autocomplete pick would not be caught by the compiler. Renaming the local to `field` makes its role plain. It is one field's request object, and it sits next to the list it goes into.

I am renaming only the local and leaving the member list alone. The member is probably read when the request is sent, so renaming it would spread into code I have not checked. The local, by contrast, lives only inside this method. Another option would be to declare a fresh variable inside each case block, since each case already builds a new object. But the add after the switch uses the local declared outside the loop, and moving that add into every case would change the method's structure, not just a name. A rename keeps every branch, every early `return false` and the labelled loop exactly as they are.

Edge cases stay as they are because only identifiers change. Types and calls are the same. One thing I notice while here: a type ID outside 1 to 4 matches no case. In that situation the local still holds whatever the last case assigned, or null on the first pass, and that value is appended again. The rename does not change this. It should get its own look, not be folded into a naming change.

The same kind of cleanup applies in `NewRequestFullMode`. There, `requestCatClass`, `subCategoryClass` and `projectAssigneesClass` are single blank entries seeded into the category, subcategory and assignee lists before their adapters are attached. Calling them `emptyCategory`, `emptySubCategory` and `emptyAssignee` says what they actually are. Each is used only on the line after it is created, so nothing else in that file needs to change. I should still search the project for any other references to the old local names, though locals should not leak.

A test should confirm that behaviour is unchanged. For a set containing one field of each type, a required empty text, number, date or hint-selected spinner field should make the method return false. When all required fields are filled, it should return true, and `requestAdditionalFields` should hold one entry per field with the matching ID and value. The spinner entry should carry no value when the hint row is selected. A clean build plus these checks is enough for a rename.